Exporting rules more than once into the same zip stream fails. When a caller exports one rule (or the same rule again) and then another through the same rules import/export instance into one zip, the second export tries to write entries whose names are already in the archive, and the zip stream rejects them. The second export should instead add its own uniquely named entries next to the first export's, for both the rule XML and the condition data. This matters for any batch or scripted export that builds a single archive from several calls.

Right now the export branch of RulesImportExportImpl calls exportUtil.exportRules(ruleIdList) first. Only after that does it hand the stored xmlIndex to the util, and then it stores the util's index plus one. The input comes too late to matter, so the util probably starts from its own default index on every call. Condition entries have no counter carried between calls at all. The first call into a stream works. A second call into the same ZipOutputStream probably regenerates the same entry names, and the zip stream refuses duplicate entries. The existing comment even describes this order: the index is handed over after export, stored 1 becomes stored 2.

The fix is to treat the instance as the owner of the numbering across calls. Before exportRules runs, I pass both the stored xml index and a new conditionIndex field to the util. Afterwards I read both back. I keep the existing "+1" for the xml index. I take the condition index back as-is, on the assumption that the util leaves it pointing at the next free number; I need to confirm that in the util so two calls never share a condition number. That means the util needs setConditionIndex and getConditionIndex, and it has to actually use the condition index when it names entries. I also rewrite the comment so it describes the new order.

The test should build a real rule with one linked condition through VRuleDataAccess, so that both an XML entry and a condition entry get written. It then exports that rule twice by name into one ZipOutputStream over a ByteArrayOutputStream and closes the stream. Exporting the same rule twice is the sharpest case, because every name depends only on the counters and not on the rule's content. The test needs no assertion beyond finishing without a duplicate-entry failure. Unique names built with System.nanoTime keep repeated runs against the same store from colliding.